In HasChooseDataAdapterHelper2, two spots keep a local variable that is read only once, right on the next line: the fifth-level ID in _initSubData and the button ID in onCheckedChanged. I would like these inlined so the methods read more directly, with no change in behaviour.

In _initSubData, the code reads treeFifthBean.getID() into a local fifthId and passes it straight to dbHelper.getTreeSubDataBeans. In onCheckedChanged, it reads buttonView.getId() into a local id and switches on it right away, with R.id.iv_choose as one of the cases. Neither local is used again or changed. They only add a name with no meaning beyond the call that fills it. So I can put the call directly in each place. Each getter is still called exactly once, at the same point, so the order of evaluation stays the same. The switch behaves the same because it still runs on an int value. The comment saying that list order is spinner order still applies to treeSubDataBeens and stays where it is.

I could leave the locals and give them better names. But that only moves the noise around, and inlining removes it. Nothing else in this class reads these locals, since they are local to their methods, so nothing else needs to change. A test would only need to confirm that the spinner for a given fifth bean still shows the same sub-data messages, and that checking iv_choose still reaches setChoose.